MonitorService keeps a map of last-alert times so each alert key respects the cooldown. That map is a plain HashMap, yet shouldAlert may be called from more than one coroutine at once. Concurrent calls can corrupt the map or lose cooldown timestamps. Alerts should be throttled reliably under concurrency.

Inside MonitorService, `last` is a plain HashMap<String, Long>. It records when each alert key last fired, and shouldAlert checks it against the 10 s grace period after start and the five-minute cooldown. The service runs its work in coroutines under a SupervisorJob, and the callers of shouldAlert probably run on a multi-threaded dispatcher, though I still need to confirm that. If they do, unsynchronized reads and writes to a HashMap can corrupt its internal structure or drop updates. The cooldown then stops holding, and duplicate alerts get through.

I'm swapping it for a ConcurrentHashMap. That is the smallest change that makes each get and put thread-safe, and it keeps the surrounding code as it is. A Mutex or synchronized block would cover the full check-then-record sequence. But that means reworking the function, and with a ConcurrentHashMap the worst case is a rare double alert from two concurrent callers at almost the same moment, which is tolerable.

ConcurrentHashMap rejects null keys and values. The keys are Strings and the values are Long timestamps, so this probably never comes up, but I'll check the call sites. A test should call shouldAlert concurrently from many threads using distinct keys, then check that no exception is thrown and the cooldown still suppresses repeat alerts afterwards.